When `submit` is called and building the request URI fails, for example because the interface name has no registered method handler or the request variables don't yield a valid URI, an HTTP client has already been created. It is probably never released. No client should be created unless the request can actually be sent.

Right now `submit` calls `buildAndConfigureHttpClient()` first and only then looks up the `RestClientMethodHandler` and calls `buildURI`. Both of those run before the `try` block. If the handler lookup returns null, or `buildURI` throws, the freshly built `CloseableHttpClient` is left behind. Whatever cleanup the `try` block does (probably a close in a finally, which I still need to confirm) never gets a chance to run. Creating the client is the costly, resource-holding step, so it should be the last thing done before the guarded section.

The smallest fix is to move client creation to just after the URI is built, right before `try`. Wrapping the lookup and `buildURI` inside the `try` would also work. But the cleanup would then have to handle a client that might not exist, and error handling for URI failures could change. Reordering changes nothing on the success path. A test should make `buildURI` fail and check that no client is built or left open.